The "个人报表" (personal report) entry on the Mine page opens the phone-binding screen instead of a report. Its comment even misnames it as "个人保本". Tapping it should show the user's personal report, so people can see their own statistics from the Mine tab.

In MineFragment's click handler, the R.id.mine_grbb case starts BindPhoneActivity. That was probably a placeholder left in while no report screen existed. The comment "个人保本" reads like a typo for 个人报表, which supports that. So the fix is to point this case at a real personal report screen and correct the comment. Other cases, like mine_gz opening FollowAnchorActivity, show the pattern: a plain Intent with no extras. I'll follow that rather than route through a generic helper.

I'll add PersonalReportActivity in the mine activity package and import it here. Other work is still needed: declaring the activity in the manifest, and its layout and presenter or data loading. I should check whether the report needs login state, as other entries might. A test or manual check should confirm that tapping mine_grbb launches PersonalReportActivity and no longer BindPhoneActivity. Binding the phone should still be reachable from wherever else the app offers it.